The image edit layout now has a crop box made of an image plus four corner handles (left-top, right-top, left-bottom, right-bottom). The binding for that layout doesn't expose them, so screen code can't reach the box or its handles through the binding to show or drag them. The binding should give typed access to all five so the crop box can be driven like the other views.

Right now ImgEditCommLayoutBindingImpl maps view ids into slots through its static sViewsWithIds table. The last entry is cut_shade_right at slot 11. The public constructor passes 12 to mapBindings as the slot count, and slot 0 is the outer RelativeLayout assigned to rootLayout. The private constructor hands typed views from the bindings array up to the ImgEditCommLayoutBinding superclass. The layout now also has box_image, box_left_top, box_right_top, box_left_bottom and box_right_bottom, and none of them get a slot. mapBindings would never look them up.

I'll give them slots 12 through 16 and raise the count passed to mapBindings to 17. If I left the count at 12, mapBindings would probably fail with an index error or skip them, and I'd rather not assume which. I'll pass each as an ImageView to the superclass constructor, after the existing ImageView at bindings[6]. The argument order has to match the superclass constructor's parameters exactly. That means ImgEditCommLayoutBinding needs five matching ImageView fields and constructor parameters in the same order, and that still needs checking. The XML must actually declare these ids as ImageViews, or the casts will fail at inflation. This binding has no variables, so the dirty flags don't change. A test should inflate the layout and assert that each of the five new fields is non-null and bound to the view with the matching id, so a swapped corner shows up.